The search result row composable uses a one-letter local, `s`, for the station it renders. That name then appears in the play handler, the favorite handler, the `remember` keys and the row call, which makes the code harder to read at a glance. Rename it to something descriptive so the code reads clearly, with no change in playback, favoriting or layout.

In `SearchResultItemContent.invoke`, I pull the current entry out of `items[index]` into a local named `s`. That value feeds `StationPlaybackHelper.play`, `FirebaseFavorites.favoriteStation` and `SearchStationRow(station = ...)`. It is also a key in both `remember` blocks, one keyed on scope, player and context and the other on context. A single letter tells a reader nothing, and it reads oddly next to the named argument `station = s`. I am cleaning up vague names in the neighbouring chip item content as well, so this file should follow the same style.

The fix is a plain rename to `station`, matching the row's parameter name. I considered renaming the type or reshaping the lambdas, but that goes beyond readability and risks changing behaviour. Every use of `s` has to change together, including the `remember` keys. If one is missed, it fails to compile rather than failing silently. Renaming a local changes neither `remember` identity nor recomposition, so no new test is needed. Existing checks on play and favorite from a search row should still pass unchanged.